Typing in the toolbar search box on the orders screen and pressing Enter does nothing: the order list never updates. The search should filter the user's orders by the typed text whenever that screen is showing, and only then, so other screens aren't affected.

Pressing Enter in the search box, handled in setUpAction, already posts the text as a MessageEvent on the default EventBus. OrdersFragment never registers with the bus, though, so nothing receives the text on this screen. I want a main-thread subscriber on MessageEvent that passes event.getText() to searchOrdersApi, which I expect to run the server query and refresh the list. Running it on the main thread matters because the result touches the views.

I register in onStart and unregister in onStop rather than in onCreate and onDestroy. That way a fragment on the back stack does not run its own search when another screen posts text, and it does not stay subscribed after it is gone. MessageEvent is also posted with an int during checkout. getText() may be null for those events, so I still need to check whether such an event can reach this fragment while it is started. A test should confirm that Enter on the orders screen searches once with the typed text, and that nothing happens after the fragment stops.